The splash screen and the get-started screen each hardcode the app's name in their own way. Splash shows "Lorlabex" and "Partner" as two separate texts, and get-started shows "Lorlabex Partner". Both should show the same single app name from one shared source, so a rename changes everywhere at once and stays consistent.

Right now SplashScreen draws the brand as two Text calls: "Lorlabex" at 36.sp bold in blue, then "Partner" at 18.sp in a dark grey. GetStartedScreen has its own literal "Lorlabex Partner" at 30.sp. The name is duplicated and split differently on each screen, so they can drift apart. The project has an APP_NAME constant in com.lorlabex.profilesection, which the profile section probably already uses. I'll import it in both screens instead of keeping literals. Adding a new resource string would be an alternative, but reusing the existing constant keeps one source.

On the splash I'll replace the two-line layout with a single Text(APP_NAME), keeping the 36.sp bold blue styling, and drop the grey "Partner" line. A longer name at 36.sp may wrap, so I'll set textAlign = TextAlign.Center on both screens to keep wrapped lines centred under the Column's CenterHorizontally alignment. That also needs the TextAlign import on the splash. Worth checking visually on a narrow screen that the wrapped title still looks right and that both screens show the exact value of APP_NAME.